Several activities in the app name their private helper methods and fields in ways that break Java naming conventions and don't say what they hold. The quotation request list uses PascalCase setup methods called RefreshConfiguration and AdapterRelatedSettings, and a tab-count updater called UpdateTabCount. The purchases page has the same problem, other screens do too, and some area data fields are called baseBean or areaTree. This makes the code harder to read and inconsistent across near-identical screens. The request is to rename them to lowerCamelCase, descriptive names, consistent across the activities, with no change in behavior.

In this activity, initView sets the status bar color and wires the back button. It then calls two private helpers named in PascalCase. RefreshConfiguration sets up the SmartRefresh footer and header, and its pull-down and pull-up handlers both go through getOrderList. AdapterRelatedSettings builds the CommonAdapter for the quotation items. Each successful list response also calls UpdateTabCount with the statistics bean, which walks the tabs and sets their counts. Those names read like types rather than methods, and the first two don't say they are setup steps.

The purchases page has the same structure, so I want the two screens to share vocabulary. The setup helpers become initRefresh and initAdapter, matching the init prefix that initView already uses. The tab updater becomes updateTabCounts, plural because it updates every tab, not one. I'm keeping the methods private and in place, with unchanged signatures. Merging them into initView or pulling them into a shared base class would be a larger refactor than a naming cleanup. It would also tie two screens together whose beans (QuotationBean and PurchasesBean) differ.

Besides the declarations and call sites, I also have to update the comments. The setTab comment says the tab-count updater relies on the add order of tags 9, 0 and 1, and it names the old method. A stale name there would mislead the next reader. The purchases page has the same kind of reference in its setTab and createTabView comments. The other activities' fields should move to areaBean, and the capitalized RequestPermission should become requestPermission. Every reference in each file has to move with its declaration, so I'll search the project for the old identifiers afterwards. Reflection or XML lookup of these names is unlikely, since they are private, but that still deserves a quick look.

This is behavior-neutral, so a compile is the main check. A test should confirm that after a list response the three tabs still show the all, pending and quoted counts in tag order, and that pull-to-refresh and load-more still call getOrderList with the right page.